The problem-description text watcher uses placeholder parameter names such as paramEditable, paramCharSequence and paramInt1–3. These names say nothing about what each argument is, which makes the 50-character limit logic hard to read and check. The parameters should carry the conventional Android TextWatcher names, and the watcher's behaviour should stay exactly as it is.

The watcher has three callbacks. onTextChanged stores the incoming character sequence in the text field. beforeTextChanged does nothing. afterTextChanged shows the problemdes_lengtherror toast when text is longer than 50. Then, if text is still longer than 50, it deletes the range from selectionStart - 1 to selectionEnd in the editable, writes the editable back into problemDescInput, and restores the cursor to the saved selectionEnd. None of the parameter names tell the reader that the editable is the content being changed, or what each integer means. That makes the index arithmetic harder to follow than it needs to be.

I am renaming by position only, to match the platform's TextWatcher contract. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The order differs between the two callbacks, so I have to match each one to its own signature rather than copy one onto the other. afterTextChanged takes s. Every use of the old editable name inside it has to follow, in both the delete call and the setText call. These are parameter names only, so no callers or other files need to change. The existing checks against the 50-character limit should behave the same before and after the rename.